Many dialog setup methods across the activities and fragments still cast the result of findViewById to TextView, ListView, ImageView and similar types by hand. Since findViewById became generic, these casts are redundant, add noise, and get flagged by lint and the IDE. The cleanup should cover PackageDetailActivity's box and part picker dialogs and the matching dialogs elsewhere in the project. Behaviour must stay exactly the same. The point is code that reads more easily.

In PackageDetailActivity, two dialog builders inflate a layout and look up their views with explicit casts. One is the "请选择箱子" picker built from layout_dialog_package_ass_show, which takes tv_title, lv_list, iv_close and tv_cancel. The other is the "选择配件" picker built from layout_dialog_lowershelf_order_show, which takes tv_name, lv_list and iv_close. Each lookup is assigned to a variable of the concrete type, so the generic findViewById can infer the type from that assignment. The cast adds nothing. Dropping it leaves the same checked cast at runtime. A view ID that points to an incompatible type still fails with a ClassCastException at the assignment.

I'm not adding view binding or a helper method. That would be a much bigger change for what is a mechanical lint cleanup. The same pattern repeats in other classes: QuickCheckPartActivity, TransferOutDetailActivity, TransferInListOrderDetailActivity, PackageBoxUnPutActivity, WaitPackageFragment (which uses a MaxHeightListView), QuickByLogisticsFragment and PeiJianDataActivity. I'll treat them all in one consistent pass. One thing to watch is a call whose result is used inline instead of assigned. There the compiler cannot infer the type, so the cast has to stay. None of the sites I'm touching are like that. No new test is needed. The app just has to compile, and the dialogs should still open, show their titles, and dismiss from the close and cancel controls.